Announcement attachments break in two ways. A file name with more than one dot, such as "a.b.mp4", is not recognised as a video or PDF, and a name with no dot at all crashes the list. For PDFs stored under nested folders, the slashes in the path get percent-encoded, so the request goes to the wrong URL. Both video and PDF attachments should display reliably regardless of how the file is named or how deep it is stored.

In `MediaAdapter`'s bind code, the extension comes from `fileName.substring(fileName.indexOf("."))`. That takes everything from the first dot, so "a.b.mp4" becomes ".b.mp4" and fails both the ".mp4" and the PDF comparison. With no dot, `indexOf` returns -1 and `substring(-1)` throws, which brings down the bind. I'll take the extension from `lastIndexOf(".")` instead, and fall back to an empty string when there is no dot. An empty extension simply matches no branch, which is better than crashing.

In the PDF branch, a relative path is turned into a URL with `Constant.BASE_URL_HTTPS_LIVE + Uri.encode(path.substring(1))`. `Uri.encode` escapes "/", so "Content/assets/AnnouncementFile/spring-menu.pdf" becomes one segment full of "%2F". I could rebuild the URL segment by segment, but `Uri.encode` already accepts a set of allowed characters. Passing "/" keeps the path structure and still escapes spaces and other unsafe characters. Full "http" URLs stay untouched. The mp4 branch already checks `getFilePath()` for null, but the PDF branch calls `startsWith` on it directly. I'll return early when the path is null so a missing path can't throw there.

The instrumented announcements test has to change along with this. The cached PDF file name is probably derived from the request URL, and it now comes out as "spring-menu.pdf" rather than the "%2F"-joined name. The test should check that the cached file appears under that name and that its bytes match the server copy of "Content/assets/AnnouncementFile/spring-menu.pdf". That proves the nested URL resolves correctly.